Inside `ViewModelProviderFactoryProvider`, the branch that picks the owner's default factory uses the meaningless local names `it2` and `factory2`. That makes it easy to confuse with the fragment's own default factory used afterward. The locals should say what they hold, with behavior unchanged.

Right now the code casts `owner` to `HasDefaultViewModelProviderFactory` and stores it in `factory`. It then copies that into `it2`, reads `it2.defaultViewModelProviderFactory` into `factory2`, and returns it from the lambda when it is not null. Otherwise the code falls through to the receiver fragment's own default factory, as the comment there says. The names `it2` and `factory2` hide which object is the owner and which is the factory. Since a second default factory comes right after, a reader could easily mix them up.

I'm only renaming the two locals, to `factoryOwner` and `ownerDefaultFactory`. I keep the extra alias and the null check exactly as they are so the control flow stays identical, including the labeled return. Dropping the alias and reading straight from `factory` would also work. But the goal here is clarity of names, not restructuring. Nothing else should need to change. Existing tests covering owner-provided versus fallback factories should pass untouched.